The dashboard's history mapper, which turns a location update into history data and a signal level, depends on helper types whose names say nothing: the interval holder, a "last element" helper, a descending range and its iterator, and the call that turns a fix's time into a number. Nobody can tell what the signal calculation does without tracing each one. The mapper should be written against the standard Kotlin collection and range types, the threeten time API and the androidx function interface. The signal levels it produces must stay exactly the same.

The mapper takes the viewModel's intervals and, if there are any, picks the last one. It walks a descending range from locations.size() - 2 down to Math.max(0, locations.size() - 10) and records, for each index, the time between that point and the next one, truncated to int. That gives up to nine gaps, newest first, and the gaps feed the thresholds below. Every step goes through a type with an unclear name. The "last" helper is i_2.A. The range is z2.a_2. Its loop condition reads a field f on a z2.b_2 iterator. The time conversion is time.o(q_2.i). The mapper itself implements k.a_2. Because of these names the code is hard to check and hard to build against the real libraries.

I plan to replace each one with the plain API it probably stands for. That means CollectionsKt.last, IntProgression.Companion.fromClosedRange with step -1, CollectionsKt.collectionSizeOrDefault, a hasNext/nextInt loop on IntIterator, and androidx.arch.core.util.Function. The interval holder becomes f0.IntervalBuilder, and its b field is already a List<IntervalData>, so the (List) casts still work. LocationData documents its LocalDateTime as UTC, so toInstant(ZoneOffset.UTC).toEpochMilli() gives the epoch millis that the gap arithmetic needs. I'm assuming o(q_2.i) did the same thing. That assumption is what protects the thresholds, so I need to confirm that the unit stays milliseconds. A different unit or offset would silently move every signal level.

I'm keeping the existing structure rather than rewriting the loop as a simple indexed for loop. This way the empty-range behaviour stays the same. With zero or one location the start index is below the end, so the progression is empty, arrayList stays empty and the level stays 0. collectionSizeOrDefault returns 10 for a non-collection, which is only a capacity hint. Related code needs the same cleanup: the fragment's history callback should become a FunctionReferenceImpl that calls adapter.submitList, and IntervalData and LocationData need their readable forms.

A test should build intervals with fixes at known times and check four things. Gaps come out in milliseconds. They are ordered newest first. There are at most nine even with many fixes. An interval with fewer than two fixes, or no intervals at all, gives signal level 0.